Robolectric tests that walk through the app's screens can currently only wait for the next screen to be started. Many screens are now built with Jetpack Compose (the settings page, for instance, is a column of clickable text rows), and tests have no way to press one of those rows. So they cannot check what a tap does, such as which web page a legal item opens or whether contact-us shows its dialog. Tests need a simple way to tap a Compose element by its visible text or content description in an activity, and to pick among several matches.

The test helper class has a single job today. `nextStarted` runs the main looper in short steps until the application records a started activity, because TheRouter loads its routes off the main thread. That lets a test follow navigation from one screen to the next. It does nothing for screens drawn by Compose: there are no view IDs to find, and `performClick` on a view does not reach a `clickable` modifier inside a composable. A test that wants to tap "user agreement" on the settings page has no handle to grab.

I am not bringing in the Compose test rule. That would change how each test builds and drives its activity, which is a larger shift than these Robolectric tests need. The semantics tree is reachable from the activity itself. The composition sits in a view that implements `ViewRootForTest`, so I walk the decor view's hierarchy and collect every such root. A second ComposeView could add more than one, so I gather them all. From each root I start at `getUnmergedRootSemanticsNode()` and visit every node. I keep the ones whose config holds `SemanticsActions.OnClick` and whose label text contains the requested string.

The label needs some care. In `SettingItem`, `clickable` and the text sit on the same `Text` node, but other rows put a `clickable` on a container whose text lives in child nodes. Because I use the unmerged tree, I build a node's label from its own `Text` and `ContentDescription` values plus those of all its descendants, separated by a pipe. A clickable parent then matches the words shown inside it. The cost is that an outer clickable and an inner clickable can both match. That is the reason for the `index` argument: the caller chooses among matches in depth-first order. The match is a substring test, so a short label can also match a longer one, and the index resolves those cases too.

With the node chosen, I take the `AccessibilityAction` under `OnClick` and invoke its `Function0<Boolean>`, then idle the main looper so the recomposition and any navigation run before the test asserts. If nothing matches, `found.get(index)` throws, which is an acceptable failure in a test. The class comment grows to cover both helpers, and the looper comment moves onto `nextStarted` itself.

The test that uses this should open the settings activity, tap each legal row and check that `nextStarted` returns an intent to the web route with the matching URL extra. It should also tap contact-us and check that the dialog appears. The Compose UI classes and the Kotlin stdlib `Function0` have to be on the test classpath. That probably already holds, but it still needs a look.